Several Robolectric test classes for the TV app each repeat the same setup before launching AndroidTVActivity. Each one switches the device into television UI mode, clears the cached FirebaseRestAuth state, writes a saved Firebase token for a linked user, and builds the leanback launcher intent. The copies have already drifted apart: TvGuideTest mints its token differently and builds its activity directly. I want one shared way to start the TV app as a linked or unlinked device, so every test behaves the same.

In TvContentTest the setup does several things before launch. It sets UiModeManager to UI_MODE_TYPE_TELEVISION and nulls FirebaseRestAuth.instance and currentToken. It writes a firebaseAuthRestToken file to the app's files dir, containing an ID token from Identity.idToken(uid, true), refresh token "rt", expiresIn 3600 and the current timestamp. It then asks the package manager for the leanback launch intent and starts the activity through TestEnv.startActivity. TvStartTest and TvGuideTest each carry their own variant of this. TvGuideTest even goes through the stub's verifyCustomToken endpoint and uses Robolectric.buildActivity directly, which probably bypasses TestEnv's tracking of open activities.

I'm putting this into a TestEnv.startTv(uid) helper that returns the ActivityController. I'm returning the controller rather than the activity because TvContentTest keeps it in a field, and TvGuideTest chains windowFocusChanged on it. A null uid skips writing the token, which covers TvStartTest's unlinked-code case. The mode and FirebaseRestAuth reset still always happen, so the unlinked case does not inherit cached auth from an earlier test. Once startTv goes through TestEnv.startActivity, the test classes should call TestEnv.closeActivities in teardown. In this file I drop the UiModeManager, Configuration, Intent and java.io imports. The existing flow in this test, playing the intro video to completion, must still reach the same screens, and that is the proof that the helper is equivalent.